The map feature subclasses have drifted apart from the base-class API they override. Slider still uses old method names for setting its value, drawing itself and hit-testing. It also looks up its labels through an accessor that is going away. These overrides have to match the current base and Construction API so the feature hierarchy compiles and dispatches correctly again.

Slider currently overrides setFraction, paintShape and containsPoint. Its text lookup gets the "slider" and "value" labels by calling cn.valueOf. The base-class contract is being renamed across the whole feature family. Point, Polyline, Slope and AngleMarker are moving to draw and distanceAt, and Construction's label lookup is becoming formatLabel. If Slider keeps the old names, its @Override annotations stop compiling. Even if they compiled, they would not be the methods the base class calls. So I'm renaming to setValue, draw and contains, and switching both label calls to formatLabel.

The method bodies stay as they are. setValue keeps its value < 1.1 check and its repositioning from the adapter's PointBase position. contains keeps the knob-offset hit test and its recording of hover state. Slider's contains differs from the containsPoint name that Slope and AngleMarker still call. It needs checking against InteractiveFeature that contains is the exact base name. Other callers of the old names, such as views or controllers, probably need updating too. A test should confirm that the base-class draw, contains and setValue reach Slider's implementations, and that the label text is unchanged.